The Butter Knife binding for BudgetViewHolder does not build. It calls `Utils` helpers by unclear one-letter names (`c`, `b`, `a`) and claims to implement `Unbinder` without providing `unbind()`. It should use the library's real helpers and fully implement the interface, so the list-item views bind again.

Today the constructor fills two TextView fields. It sets `textViewPlayerName` through `Utils.c(source, id, description, TextView.class)` and `textViewPlayerInfo` through `Utils.a(Utils.b(source, id, description), id, description, TextView.class)`. The meaning of those single-letter names is unclear. Going by their argument shapes, they probably correspond to `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'll call those by name. That keeps the "required" behaviour, so a missing id or a wrong view type still fails with the field description. The class also implements `Unbinder` but has no `unbind()`, which the interface probably requires.

I'll add an empty `unbind()` rather than one that nulls the fields. The binding never stores the target, so there is nothing to clear without more changes. The sibling bindings (Profile, Coins, TrainingResult, CampResult, Substitutions and others) need the same fix. A test should inflate a layout containing both ids, check that both fields are non-null TextViews, check that a missing id throws, and check that `unbind()` can be called.